The add-customer-service presenter contract still uses parameter names left over from another feature: statu, userId, phone, emchatId, lasttime, and code for the upload. The names should match what the calls actually carry, so that callers pass the right values in the right order.

In AddCustomerServiceContract.Presenter, setAddCustomerServiceMsg takes five strings named statu, userId, phone, emchatId and lasttime. The Javadoc says they go to the service unchanged. seUpLoadImgMsg takes a RequestBody called code next to the file part. None of these names fit adding a customer-service account for a shop. The values are really shop_id, shop_name, shop_img, username and password, and the upload part is shop_id. Since every parameter is a String, a caller misled by the names could pass values in the wrong slot and the compiler would not catch it.

I'm renaming the parameters only, keeping the signatures and their order. That avoids a new request type, so the Retrofit service and the call sites stay the same. The Javadoc on the upload moves to shop_id. I'll rename the matching parameters in AddCustomerServicePresenter, and give the same cleanup to the modify contract (shop_name, shop_img) and to CustomerServiceContract (order becomes shop_id). The callers in the activities and the API interface's own parameter names still need a look, to confirm the argument order really matches.